The secondary classify page can treat the wrong item as the talent section when the banner entry does not come before it in the feed. Also, once a load without a banner hides the banner, a later load with a banner never brings it back. Both should follow each load's data.

Right now, while walking `list`, a type-12 bean sets `talentPosition` to its index `i` in `list`. After the loop, if a type-1 banner entry was present, the code decrements it by one, on the assumption that the banner sat before the talent entry. When the banner comes after the talent entry, the result is off by one. It may also be wrong if other entries are left out of `holdList`; I still need to check that. Recording `holdList.size()` just before adding the talent bean gives its real index no matter what gets skipped, so the decrement can go.

The other branch has its own problem. When no type-1 entry exists, `removeHeaderView(bannerView)` removes the banner header, and nothing puts it back when a later load does carry a banner. In that case I re-add `bannerView` at header index 0, above the section header, but only when `getParent()` is null, so it is never added twice. Tests should cover a banner placed after the talent entry and check `talentPosition`. They should also cover a no-banner load followed by a banner load and check that the banner header appears exactly once.